ContentLambda no longer fits the Screen contract the rest of the code uses. Other Screen implementations expose their entry point as invoke and return Kotlin's Unit. This class still answers to render, returns its own no-value marker and uses a different empty sentinel type. Its group-screen mode also takes a scope type of its own rather than the coroutine scope callers actually hold. The class should work through the same entry point, return value and scope type as its neighbours. Then the card, surface and group-screen layouts can be driven like any other Screen, and the group screen gets a real coroutine scope.

Today ContentLambda overrides a method called render(Object, Object). It switches on the mode byte and casts the reused fields (title, subtitle, firstLabel, secondLabel, content) back to the types its three constructors stored. Locals `empty` and `unit` come from an EmptyMarker typed ComposerSentinel.EMPTY and NoValue.INSTANCE. Mode 0 calls extraContent.render(composer, 0) for the extra card content. The mode-2 constructor takes a ScopeHandle and parks it in `content`, and the default branch casts obj3 back to ScopeHandle. Another Screen implementation, the session sync lambda, already overrides invoke(Object, Object) and returns the result of invokeSuspend(Unit.INSTANCE). So this class has drifted from the shared contract.

The fix is to rename the entry point to invoke and use kotlin.Unit for the returned unit. The sentinel local needs the EmptyValue type that ComposerSentinel.EMPTY probably now carries. The group-screen scope becomes kotlinx.coroutines.CoroutineScope end to end. I could keep a ScopeHandle wrapper and adapt at the call site. But the stored slot is untyped and cast back later, so wrapping only adds a second place where the type can go wrong. Typing the constructor parameter and the cast as CoroutineScope keeps them in step. The nested extraContent call must switch to invoke as well, since it goes through the same contract.

Cast symmetry is the key edge case. The default branch reads scopeHandle from `content`, context from firstLabel and screenState from secondLabel. If the constructor and the cast disagree, the result is a ClassCastException at composition time, not a compile error. The header and constructor comments mention "render" and should say invoke. The slot-mapping comment itself stays accurate. Every caller of the mode-2 constructor needs a look, because they must now pass a CoroutineScope. Any code that compared the return value against NoValue probably needs updating too.

A test should build each of the three modes, call invoke with a composer and change flags, and check that each returns Unit.INSTANCE. For mode 2, it should pass a CoroutineScope and confirm the group screen receives that same instance with no cast failure. For mode 1, it should confirm the wrapped mode-0 card still renders its extra content through invoke.